The consultation list screen calls the pull-to-refresh layout through cryptic one-letter methods: a and e for its callbacks, and E, C and B to start and finish. This is hard to read and maintain. It should use the library's descriptive refresh and load-more method names, with the same behaviour.

Right now the anonymous RefreshListenerAdapter overrides a(), which calls loadConsultations(false), and e(), which calls loadConsultations(true). Setup ends with refreshLayout.E(). finishRefresh(isRefresh) picks C() for a reload and B() for a page append. None of these names says what it does, so a reader has to guess which is load-more and which is refresh. I'm moving to onLoadMore, onRefresh, startRefresh, finishRefreshing and finishLoadmore, and keeping the same mapping: a becomes onLoadMore, e becomes onRefresh, E becomes startRefresh, C becomes finishRefreshing, B becomes finishLoadmore.

The risk is an override that no longer matches a real superclass method. Keeping @Override on both callbacks makes the compiler catch that. The same rename is needed in the other screens that use this layout, such as HomeDepartmentFragment and the moments activities, and some of them still import the short adapter name k. Their comments that mention a(), e(), C(), B() or E() probably need updating too. A test should check that opening the screen starts a refresh that loads from the start, that pulling up loads the next page, and that each path ends its own refresh state.